The coupon code carries helper methods with a stray "2" suffix that says nothing about what they do. In the coupon calculator the ticket-count helper is named getTicketCount2. In the coupon view model the footer helpers are removeFooter2, removeNoMoreFooter2, addFooter2 and addNoMoreFooter2. There are no unsuffixed versions next to them, so the suffix only confuses readers and makes people wonder whether a second variant exists. Please give these methods plain names. Behaviour must stay exactly the same: the same ticket count goes into coupon pricing, and footers are added and removed at the same moments as today.

In OnlineCouponCalculator, the private getTicketCount2 reads only the first entry of biz.getTicketInfos(). It guards against a null biz, a null or empty list and a null first element, and its comment says negative counts clamp to 0. Three places in the class call it when they hand a ticket count to calcCouponPrice: the constructor-style loop that wraps each OnlineCouponMo in an OnlineCouponVo, the loop over an existing coupon list, and the filtered loop that skips codes already in usedCouponCodes. In MineCouponVM, the four footer methods are thin wrappers. Each checks that activity is a MineCouponsActivity and then calls the unsuffixed method of the same name on it. So the "2" is noise, and the activity already uses the clean names.

I am doing a pure rename rather than merging these methods with something else. Nothing suggests a second getTicketCount or addFooter exists in these classes that they would clash with. The method bodies stay untouched, so the clamping and null handling do not change. I still need a look at whether the calculator class declares a getTicketCount of its own elsewhere. I also want to confirm nothing reaches removeFooter2 or the other public view-model methods by reflection or from layouts. The public view-model methods have callers outside the class. OnlineCouponsCallback calls removeFooter2 on both success and failure, so it must switch to removeFooter. The paging switch over USEFUL, USEED and EXPIRED, and the refresh path that calls removeNoMoreFooter2, must switch too.

Testing should pin down that behaviour is unchanged. A coupon price computed with a null biz, with an empty ticket list, or with a negative first count should come out as it does now. A load-more on each tab should still add a footer, or add the no-more footer once the list size exceeds 5. A successful or failed coupon load should still remove the footer. A build that compiles with no remaining references to the suffixed names is the main check.